Every screen that shows a remote image has to set up the shared image loader itself before using it, and the static map on the LBS map detail screen does this too. The repetition is noisy and easy to forget. The loader should be ready app-wide so screens just load images.

Right now LBSMapDetail builds its own DisplayImageOptions (in-memory cache, RGB_565) and calls ImageOptions.initImageLoader(this) just before handing the static map URL to ImageLoader.getInstance().loadImage. The live screens, friend lists, star category, people lists, video info and the activity list repeat the same guard call, some of them once per list row. A comment in the video info screen says the call does nothing once the loader is set up. So the call is pure boilerplate, and any new caller that forgets it probably fails on first use.

I'm dropping the per-call guard everywhere and relying on one early setup. I still need to confirm that the app initializes the loader at process start, before any activity can run, including after the process is killed and the app is restored straight into a deep screen. Folding the init into ImageOptions.getDefault would not help here, because this screen never calls those helpers and uses its own options. With the call gone, the ImageOptions import in this file is unused and goes too. A test should open the map detail screen in a fresh process and check that the static map still loads.